The community list screen test never checks the search box in the title row. It should open the list with a community name passed in, confirm the box shows that name, and confirm a tap on it opens the community search screen, so this behaviour is protected from regressions.

Right now communityListShowsTheCommunitiesAndATapOpensTheCommunity routes to "/usedhouse/ui/activity/CommunityListAvtivity" with no extras. It then checks that "/searchOldBuild" is requested with pageNo 1 and that the rows fill and open the community. The search box in the title row goes untested. Without a communityName extra, the box may well show no text, so there is nothing stable to tap on. I'll pass communityName as "蛇口花园城" through the route's navigation callback. Then ViewTrees.tap can find the box by that text, which also proves the extra reaches the view.

After the tap I check nextStarted() for com.talnelix.search.ui.activity.CommunityNameActivity. Matching on the displayed text is better than matching on a view id here, because it tests what the user actually sees. The assertion has to come right after the tap, before the row checks, so that nextStarted() returns the search screen and not the community opened by a later row tap. The Chinese name should probably not appear anywhere else in the tree, because the tap needs to hit the search box. I still need to check whether the mocked rows could contain it.